The compatibility caption on the breeding screen builds its "Pareja compatible · Gratis · X h Y min (mínimo X h Y min)" text with one very long inline expression that formats the base and minimum durations twice, separately. That makes the line hard to read and easy to break: if someone tweaks how one duration is shown, the other can drift out of step. I want both durations rendered by the same formatting rule so they always look alike. The caption on screen should not change at all. Whole hours still show as "N h", and leftover minutes are still appended as " M min".

Right now the caption line in the render path of `BreedingScreen` takes `state.baseMinutes()` and divides it by 60 for hours. It uses `% 60` to decide whether to append " M min". Then it repeats the same arithmetic on `state.minimumMinutes()`, all inside one ternary chain that also picks between `state.message()`, the compatible text and `state.compatibility()`. The duplication is the real problem. Two copies of the same rule sit in one unreadable expression, so any edit to one copy has to be mirrored by hand in the other.

I'm pulling the rule into a small static helper next to `sex` and `fit` that takes the minute count and returns "N h" or "N h M min". The call site then just concatenates `hours(base)` and `hours(minimum)`. I considered reusing the existing countdown formatter nearby, the one that renders milliseconds as "1h 02m 05s". Its output style is different: padded fields, seconds, no space before each unit. Switching to it would change what players see, and that isn't what I want. I'm taking the parameter as `long` so it accepts whatever numeric type the state accessors return without narrowing. If they return `int`, that widens implicitly.

On edge cases, the output must match the old inline code exactly. Zero minutes gives "0 h", 60 gives "1 h", and 90 gives "1 h 30 min". Negative values would behave the same as before, because Java's `/` and `%` are unchanged. Nothing else in the file needs to change, and the wrapping, colour and positioning arguments stay identical. A test of the helper should pin down 0, 59, 60, 61 and 125 minutes, plus a check that the assembled caption for the compatible case matches the previous string.